On the share project detail screen, the closures section stays hidden once a refresh returns no closure shares, even after later data does include some. The line chart also keeps showing the old plot when new data is empty, instead of the "暂无数据显示" message. Both should reflect the current data.

When the closure share data is empty, the code sets `includeLlTotalClosures` to GONE. In the other branch it fills in the count from `getGiveShareNum` and the rows, but it never sets the view back to VISIBLE. So after one empty load the section stays hidden for the rest of the screen's life. The fix is to set it VISIBLE at the start of the non-empty branch, so the two branches are symmetric. The existing note that the heading count comes from `getGiveShareNum` and can differ from the listed rows is a separate matter, and I leave it alone.

For the chart, when `dataListDTOList` is empty the code sets the no-data text and calls `invalidate()`. That only redraws whatever data the chart already holds, so stale lines stay on screen and the text never appears. Calling `clear()` drops the chart data, which probably also triggers a redraw, so the no-data text shows. I should check that `clear()` doesn't reset anything that is set up only once, such as axis styling. A test should load non-empty data, then empty data, then non-empty again. The closures section should end visible, and the chart should show the no-data text in the empty step.